The finished-image preview screen is moving from a page-by-page image viewer to a horizontally swipeable card list. The "details" button in its bottom menu still asks the old viewer which image is showing, so after the switch it would either fail to build or describe the wrong file. Tapping details should always show the name, date, size, dimensions, duration (for videos) and path of the card the user is looking at. This handler should also use the module's own generated resources and the standard error-dialog helper, like the other detail dialogs in the project.

Today the details click handler ignores taps that come within 500 ms of the last one. Otherwise it logs the "gallery_click_info" event and reads `activity.imagePager.currentIndex` to find the image on screen. If that index falls within `imagePaths`, it sets `currentPath` and builds a `dialog_detail` dialog. The video branch makes the duration row visible and hides the address row. The image branch hides both. If the index is out of range, it shows an error message through `DialogHelper`.

The root problem is that the preview activity no longer has a pager. The reworked activity keeps its cards in a `RecyclerView` with a `LinearLayoutManager`, and it tracks the centred card in a `bannerLayoutManager` field that exposes `currentPosition`. Anything still reading `imagePager` points at a field that no longer exists. So the first fix is to take the position from `activity.bannerLayoutManager.currentPosition`. I could have computed the position from `layoutManager` directly, for example from the first visible item. With partly visible neighbouring cards, though, that can point at the wrong card. The activity already keeps one source of truth for the current card, and the other menu actions probably use it too, so the details button should read the same value.

Every layout, id and string in this handler also goes through the `AppResources` indirection: `AppResources.layout.dialog_detail`, `AppResources.id.title`, `AppResources.string.image_size` and so on. The detail task in the same activity and the video activity's detail listener are switching to the module's `R` class at the same time. If I left this file on `AppResources`, it would be the odd one out and would break if that wrapper goes away. I will change every reference mechanically to `R.layout`, `R.id` and `R.string`, without touching the set of views, their visibility or the text formatting. The error branch currently calls `DialogHelper.createMessage`. It should call `DialogHelper.create` with the same arguments, and I still need to check that this method exists with a matching signature and still returns something with `show()`.

The edge cases stay as they are. The bounds check still requires the position to be at least zero and strictly less than `imagePaths.size()`. I need to confirm what `currentPosition` holds before any scroll has settled. If it can be negative or stale after a delete shrinks the list, the out-of-range branch catches it and shows the error dialog instead of crashing. The size text still divides by 1024 twice and switches to "MB" only when the kilobyte value exceeds 1024. The extension is still stripped at the last dot, and a null `detailSize` still prints "failure".

Beyond this file, the activity must keep `bannerLayoutManager` updated as the user swipes, since this handler trusts it completely. The `dialog_detail` layout must also stay reachable through `R`. The 500 ms click guard relies on `lastClickTime`, which the activity still declares. I should check that this handler, or some other code, still updates it so the guard keeps working.

A test should open the preview with a mix of images and videos, swipe to a card other than the first and tap details. The dialog title and path should match that card's file, with the duration row showing only for videos. A second case should force an out-of-range position, such as an empty list, and check that the error dialog appears without an exception. A third should tap twice within 500 ms and expect at most one dialog.